The dip-to-pixel helper is in a class called DensityUtil, yet view-related helpers such as toasts also belong with it and are used elsewhere. We want one consistently named view utility class. The home page's student dialog must keep sizing itself the same way afterwards.

In TheHomePageActivity, the student dialog gets its content view, reads its layout params and sets the height and width through DensityUtil.dipToPx, using 140 and 240 dip against the dialog's context. The new BaseActivity shows toasts through ViewUtil.showToast in the com.rennonix.net package. So the converter is moving into a broader view helper, and the name DensityUtil no longer fits. I could leave DensityUtil as a thin wrapper around ViewUtil. That would leave two names for one job, so I'd rather point callers straight at ViewUtil and keep a single class.

Here the job is only swapping the import and the two calls to ViewUtil.dipToPx. The arguments and the rounding must not change, or the dialog's size will shift. Other callers of DensityUtil across the project probably need the same edit, and they still need a search. A small test should check that ViewUtil.dipToPx gives the same pixel values the old DensityUtil helper did at a few densities.